The lambda classes in the plugin, such as LambdaDispatch and the screen-content and handler classes, implement small project-local one-, two- and zero-argument interfaces (u6.c_2, u6.e_2, u6.a_2) with opaque method names like i and k. These types cannot be used where ordinary Kotlin function types are expected, and they make every call site hard to read. Move them all onto the standard Kotlin function types and their invoke method, consistently across the project, so the lambdas interoperate with Kotlin-typed code and mean the same thing everywhere. Behaviour should stay the same.

LambdaDispatch merges several two-argument lambda bodies into one class and picks the body with its kind field. Today it implements u6.e_2 and overrides i(first, second). Inside, other lambdas are also handled through the local types. The header case casts its captured value to u6.e_2 and calls i. The composable case casts remembered slot objects to u6.e_2 before handing them to n0.b_2.d and n0.b_2.e. The pending-changes case casts observer.a to u6.c_2 and calls k to post an a8.k_2.

These interfaces do the same job as Kotlin's Function1 and Function2, but nothing typed against the Kotlin types can accept them, and names like i and k say nothing at a call site. I want one vocabulary: a class that is a two-argument lambda implements Function2 and overrides invoke. A one-argument lambda uses Function1, and a zero-argument one uses Function0. Wrapping each local interface in an adapter would keep two parallel type systems and add indirection on every call. Replacing them outright is simpler and keeps each body the same.

In this file the class declaration becomes Function2 and i becomes invoke. The switch on kind and every branch body stay as they are. The header case casts its captured sink to Function2 and calls invoke, with the same split. Keys in e5.l_2.a send each value separately. Other keys are joined with "; " for Cookie and "," otherwise. The collect block and the effect and value slots are cast to Function2 before they reach the n0.b_2 calls. For observer.a, I drop the cast and call invoke directly. That only compiles if the field itself is typed as Function1, so that declaration has to change too, and I still need to check it. I also import Function1 here, probably for other branches that handle one-argument lambdas.

The risk is runtime casts, not compile errors. Several slot objects come out of composer.K() as plain Object and are cast. If a0.f_2, androidx.lifecycle.p_2, or whatever fills effectSlot still implements only u6.e_2, the cast to Function2 fails with a ClassCastException the first time the screen composes. So every class stored in those slots, or captured as the header sink, has to move over in the same change. The same is true for the Function2 parameters of n0.b_2.d and n0.b_2.e.

The change has to cover the whole project. SetupScreenContent, PlacesSearchLambda, ContentLambdas, ActivityContentLambdas and UpdateSelectionLambda implement Function2 the same way. UpdateSelectionLambda keeps its m6.i_2 superclass. ShutdownCallback and ChainedHandler become Function1, and ChainedHandler's fields and constructor take Function1. Zero-argument callbacks, such as the link opener and the save action, are cast to Function0. Any remaining implementor or caller of i or k on the old interfaces would break, so I'll search for them before the old interfaces go.

A test should drive LambdaDispatch through invoke for the header case with a recording Function2 sink. It should check that a key in e5.l_2.a yields one call per value, that Cookie values are joined with "; ", and that other keys are joined with ",". It should also check that observer.a's invoke runs only when observer.b() is true. A smoke test that composes the settings screen would catch any slot object that was missed.